The gratuity ranking screen ignores the mode its callers ask for. Callers pass a ranking mode when opening it, but the screen never reads that value, so it always behaves as if the default mode were chosen. It should honour the requested mode. Several activities' comments also wrongly say that code 403000 goes to initWindow, when it actually sends the user to login.

`GratuityRankingActivity.newIntent` stores the mode under the literal key "intent_key_mode_ranking", but `initData` never reads it back. The `mode` field therefore keeps whatever value it starts with, and any later use of it ignores the caller's choice. I will read the mode in `initData`, before the toolbar and status bar setup, with `getIntExtra` and a default of 0. Writing and reading should share one constant key in `IntentKeys` rather than two copies of a string literal that could drift apart. If the constant's value differs from the old literal, any caller that builds this intent by hand with the literal, instead of going through `newIntent`, would silently fall back to 0. I still need to check for such callers.

In the same handlers, the comments for 403000 say it goes to initWindow, but the code calls `toLogin()`. I will correct that comment here and the matching ones in the statistics and referral screens. A test should open the activity through `newIntent` with a non-zero mode and check that `mode` holds it. It should also check that an intent without the extra yields 0.